The SDK always sends suggestion status updates and reward requests to one fixed server address, so an app cannot point these calls at another server, such as a staging or self-hosted one. The app should be able to choose the server through the application meta-data "tapsell_base_url", and fall back to the usual address when that is not set. The reward call should also accept the current suggestion report model.

Today `ApiRequest` builds two URLs from fixed strings. The status update goes through `ApiClient.statusUrl(suggestionId)`, which has the full address written into it. `requestReward` passes a literal get-reward address. Neither one can be redirected. The fix is one place that reads the server address: `ApiClient` gains a `baseUrl(Context)` that reads "tapsell_base_url" from the application's meta-data and otherwise returns the default. `statusUrl` then needs a `Context`, and I pass through the context `ApiRequest` already has. For the reward URL I append "suggestions/get-reward" to `baseUrl(context)` rather than adding a second helper. Because the paths are joined by plain concatenation, the configured value has to end with a slash, like the default does.

`requestReward` now takes a `SuggestionReport` in place of `RewardRequest`. Its callers still need a check to confirm they build that type. On the client side, the retry-count-1 branch probably has to parse `SuggestionResponse2` to match. A test should pin down three things. With the meta-data set, both URLs start with that value. Without it, or with no meta-data bundle at all, they start with the default. The reward request keeps retry count 1 and its host arrays.